The open-shop screen's view model, the dependency wiring and the mobile-number validator do not agree on which class provides shop-account access. There should be one shop-account class, used everywhere, so the screen builds and its account check, SMS code and registration work.

Right now OpenShopViewModel imports and stores a repository.OpenShopRepository. The generated Hilt component, however, builds it from shopAccountRepositoryProvider, which yields a ShopAccountRepository created from the shop Retrofit. MobileValidator already refers to SmsService.mobileRegex. So three places name three different types, and it is unclear whether they line up at all. I am settling on a single Kotlin class, SmsService in app.shop.account. It takes the shop Retrofit and exposes checkExist, sendSmsCode and register, plus the mobile regex for an 11-digit number starting with 1. The view model's constructor and field change to that type, and its k_2.f null check stays. I keep the field name repository to avoid touching the rest of the view model.

Because mobileRegex is now a Kotlin Regex exposed through @JvmField, MobileValidator has to call matches rather than d. I also still need to update the component cases 20 and 79. Any other users of the old repository types probably need a look too. Tests should check that Hilt can build the view model, and that isValidMobile accepts a trimmed 11-digit number starting with 1 and rejects anything else.